Deleting the selected contact, or using the other selected-contact action in the contact list view model, throws a NoSuchElementException when nothing is selected, which can crash the screen. With no selection, both actions should simply do nothing.

In deleteSelectedContact the coroutine looks up the contact with allContactList.first { it.isSelected }, which throws when nothing is selected. An exception thrown inside viewModelScope.launch is probably unhandled and takes the app down. The other function walks the list, returns early once it has handled a selected item, and otherwise throws a NoSuchElementException on purpose to copy what first would do. So an empty selection is treated as an error when it is really a normal state the user can reach.

I'll use firstOrNull with return@launch so no delete and no refetch happen, and drop the explicit throw so the other function just falls through. That is simpler than catching the exception or relying on the UI to disable the buttons. With several contacts selected, the first one is still the one used. Tests should check that with no selection neither function throws and deleteContactAsync is not called, and that with a selection the delete still runs and is followed by fetchContactsAsync. Callers that relied on the exception still need a look.